The horizontal card-list view holder no longer builds against the rest of the chat module. Its imports, binding class, listener interface, message model accessors and RecyclerView calls point at names that do not resolve. Examples are the snap helper class `t_2`, methods `b` and `j` on the RecyclerView, a `feedbackTV` view and `getMaxHeight()`. It needs to compile again while behaving exactly as before: cards snap page by page and keep their spacing, the adapter is attached only when card data exists, the feedback prompt shows under the same rule, and the height calculation is unchanged.

HListViewHolder's `init` block attaches a snap helper and an item decoration to `binding.recyclerView` through `t_2().b(...)` and `recyclerView.j(...)`. These names are unclear and do not match the RecyclerView or snap-helper APIs the project uses. The class also relies on several accessors. It imports `UiUtils` as a plain object and types its binding as `ListScreenBinding`. It overrides `cardListener` as a Kotlin property. It calls `getCardTemplateData()` and `getMaxHeight()` as functions, and it toggles a `feedbackTV` view. Across the module, shared helpers are now reached through their `instance` and binding classes have been renamed. The other view holders show the same work, for example ImageLoader and UiUtils are imported via `.instance` and binding fields are renamed. This holder has to follow.

I want the smallest fix that keeps the body readable and the behaviour the same. I alias the imports so the call sites keep their short names: `PresenterSnapHelper`, no, `PagerSnapHelper as t_2`, `UiUtils.instance as UiUtils`, and `ListScreenBinding2 as ListScreenBinding`. That way the constructor signature and the class body do not have to change type names. I could rename `t_2` everywhere instead. Aliasing touches less, and renaming it properly can come later. The RecyclerView calls become `attachToRecyclerView` and `addItemDecoration`, which is what they were meant to do. `ChatRecyclerProvider` probably declares the card listener as a getter function, so the anonymous object overrides `getCardListener()`. The message models probably expose `cardTemplateData` and `maxHeight` as properties, so those become property reads. In the new binding, the feedback view appears to be exposed as `titleText`, and I still need to confirm against the layout that this is the feedback view and not a header.

The logic has to stay put. Feedback is still shown only when `rating_type` is non-empty and `is_rated` is exactly false, so a null `is_rated` still hides it. A null `cardTemplateData` still leaves whatever adapter an earlier bind attached. `computeMaxHeight` still adds 20 for HListDataMessage and ArticleListMessage and falls back to WRAP_CONTENT for anything else. The adapter stays null when the callback is null or the item is another subtype. I will not change any of that here.

Other holders in the module are moving the same way. Any remaining references to the old binding, helper or listener names in files I haven't touched yet still need a look. For testing, the first requirement is that the module compiles. Beyond that, a bind test should check three things. The RecyclerView gets a PagerSnapHelper and exactly one spacing decoration at construction. The feedback view's visibility follows the rating_type/is_rated rule, including the null case. Tapping it calls `onMessageUpdate` with the item.